In the pharmacist form, typing into the ID-number field takes focus away after every keystroke, so the keyboard closes and each character has to be typed after tapping the field again. Entering the number should work like any other text field, with focus kept until the user finishes.

Branch 9 of the shared dispatcher class `d` is the value-change handler for the field. It keeps only digits and the letter x in either case, cuts the kept text to 18 characters, and passes the result to `onValueChange`. It then calls `PharmacistFormScreenKt.setFlag(state, true)` and `focusManager.clearFocus(false)` on every edit, even when the text is unchanged. That unconditional `clearFocus` is what drops focus after each character. Removing only the call would leave this input logic buried in an index-keyed branch with an unclear name, far from the field it serves. So I'll drop branch 9 and handle the field's changes inside the form composable itself. Focus should then move or clear probably only on the keyboard's IME action, using `KeyboardActions` and `LocalFocusManager`.

The filtering has to stay the same. Both x and X are kept, spaces and dashes are dropped, and the 18-character cut applies after filtering, so 20 digits become the first 18. Whatever the flag in `state` gates needs a look, so it is still set when the text is edited. I also need to check that nothing else dispatches index 9. A test should type into the field character by character and confirm that focus and input carry on. It should also pin the filtering, both cases of x, and the 18-character cut.